In the file manager, long-pressing a file opens the file options dialog, but the press also falls through and triggers the normal click action on that file. Separately, once a move is started, cancelling the destination dialog or finishing the move leaves the screen stuck in "moving" mode. Long-press should only show the options, and cancelling or completing a move should return the file manager to normal browsing.

The item long-click listener calls showFileOptsDialog() for files but then returns false. That tells the list the long click was not consumed, so Android also delivers a regular click on the same item. The fix is to return true. The folder branch falls through to the same return, so it changes as well. I should still check that folder long-presses don't depend on that fall-through click.

The isMoving flag is set when a move starts, but nothing clears it. Both destination dialogs have a Cancel button and an OnCancelListener, and each of these only dismisses. The move task's onPostExecute reloads the directory and hides progress but leaves the flag set. I'll set isMoving = false in all four cancel paths and at the start of onPostExecute, so it is cleared whether the move succeeded or failed. I could reset it inside loadDirectory instead, but that runs for ordinary navigation too and could end a move the user is still choosing a destination for.

Tests should check that a long-press does not open the file, and that isMoving is false after Cancel, after back-cancel, and after a completed move.